Several Robolectric tests in the settings test class grab whatever dialog was shown last and assume it is the one they expect. This covers the forced-update prompt on launch, the manual version check, and the logout confirmation. When the backend responds asynchronously, or when another dialog pops up first, these tests read views from the wrong dialog, or from one that is not showing yet, and fail intermittently. They should reliably wait for the specific dialog they are exercising before asserting on it or clicking in it, the same way the login tests already do.

Right now the settings tests call ShadowDialog.getLatestDialog() directly. In the forced-update test it is read straight after LoginJobsTest.main() and checked only with assertTrue(prompt.isShowing()). In the manual-check test there is a TestBackend.idleUntil that waits for any latest dialog to be non-null and showing. The two logout tests read the latest dialog right after clicking bt_setting_logout and do not wait at all. None of these waits check which dialog arrived. If some other dialog was shown last, or the update prompt comes back from the server later than expected, the test picks up the wrong dialog. It then fails on findViewById returning null, or on a visibility check, for reasons unrelated to the behaviour under test.

LoginJobsTest already has the right pattern inline for the captcha: idle until the latest dialog is showing and contains R.id.et_verify_code. I'm pulling that into a package-visible static helper, dialogWith(int id), in LoginJobsTest. It idles until the latest dialog is non-null, showing, and holds the given view, then returns that dialog. AccountRulesTest and the other LoginJobsTest call sites use it too, so all the tests wait the same way instead of each copying its own idleUntil lambda.

For each call site I key the wait on a view that identifies the dialog. For the update prompt I use tv_update_new_now, because it is the button both update tests rely on; the close and cancel views are only checked for visibility, so they are poor identifiers. For logout I use tv_bind_sure, which is the button the tests click. One thing to keep in mind is that a view id alone could be shared by several dialog layouts. tv_bind_sure sounds like a generic confirm button, so the logout test still asserts the tv_dialog_promt text, which confirms it has the logout question. The explicit isShowing assertion in the forced-update test goes away because the helper now requires it. After these replacements nothing here references ShadowDialog, so its import can be dropped.

The tests keep pinning down the same behaviour. In the forced update, the close and cancel views are GONE and back does not dismiss. In the optional update, cancel is VISIBLE and "update now" starts the download service. Logout asks the expected question and clears login, or routes to SetPwdAct. Only the way the dialog is located changes. A dialog that never appears now fails through the idleUntil wait rather than a null pointer.